When an interstitial ad fails to show full-screen content, the ad is dropped but the caller never gets the dismissal callback, ads stay disabled, and no new ad is loaded. The app can stall waiting, and later interstitials stop showing. A failed show should act like a dismissal.

Right now onAdFailedToShowFullScreenContent in InterstitialFullScreenCallback clears InterstitialAdHelper.interstitialAd, calls super and logs, and nothing more. Its doc comment even says adsDisabled is not reset there. So whoever showed the ad and is waiting on onDismissed probably never moves on, for example to the next screen. The adsDisabled flag stays set, and no reload happens. The dismissal path apparently already handles both through dismissCoroutine(activity, adType). The plan is to reuse that path: invoke onDismissed, then launch dismissCoroutine on Dispatchers.Main. I prefer this to copying the reset and reload logic into the failure handler, because it keeps a single place that knows how to recover.

The comment needs rewriting to match. One thing to check: whether the SDK could also fire a dismiss after a failure. If it did, onDismissed would run twice, so I need to confirm that the dismiss handler is not reached on failure. A test should simulate a show failure and assert three things: onDismissed runs once, adsDisabled is reset, and a new load starts.